The login screen's agreement line is built through SpanUtils calls with single-letter names (a, b, i). Nobody can tell from the code which call appends text, sets a color, attaches a click, or builds the result. That makes the styled, clickable protocol links hard to check and risky to edit. The same chains should read in SpanUtils' descriptive method names, with the rendered text and link behaviour unchanged.

In LoginFragment, tvAgreement gets its text from a SpanUtils chain. It appends "登录即表示您同意" in color_929292, then text_login_protocol with a SpannableClickable in color_00acee. It then appends "和" in the same grey, then text_login_zc with a second clickable, and finishes with i(). Each single-letter call is overloaded, and the only way to tell what it does is by argument type. `a` means append when given a string but attaches the click span when given a SpannableClickable. The chain reads as a(...).b(...).a(...).a(...), which hides the structure. I'm mapping each call to the descriptive name the other files use for the same calls: append for text, setForegroundColor for the int color, setClickSpan for the clickable, and create at the end.

This is a rename only, so the text, colors and click handlers should come out identical. The onClick bodies and their SensorsDataAutoTrackHelper calls stay as they are. So do setMovementMethod(LinkMovementMethod) and the transparent highlight color. The part I need to get right is order: setForegroundColor and setClickSpan apply to the segment just appended, so each must stay in its current place. The `@af` annotation on onClick is unclear, but it sits outside this task, so I leave it. The same rename is happening in PassCardDialogFragment, CallRecordsFragment, CreditAdapter and CommentAdapter. The other SpanUtils users probably still need a look. A useful check is to render the agreement text and confirm that both links carry the blue click color and respond to taps, and that the connector text stays grey.